The list views and activities talk to each other through Android Handler messages identified by bare integers: 12 to start loading, 13 when loading finishes, 14 on error, 23 when an activity row is tapped, and so on. The meaning of each number lives only in comments and in the reader's memory. Every sender and receiver has to agree on the same literal, and nothing flags a mismatch. We want these codes to have readable names, shared in one place, so the handlers are easy to follow and a code can't silently drift between sender and receiver. Runtime behaviour should stay exactly the same.

ActivitiesListView drives its loading through activityListHandler. populate() sends 12. The handler's case 12 starts a thread that calls mophoClient.getNotifications(), stores napiresult, and then sends 13 on success or 14 on a MophoApiException. Case 13 refills the notifications list and rebinds the adapter. Case 14 shows the error toast. Separately, the row's icon click listener builds a message with code 23 carrying the notification and sends it to callBackHandler. ActivitiesActivity's handler checks message.what against 23. So the contract between the two classes is a bare literal on both sides. That is the real fragility, and the only things documenting it are the comments describing the numbers.

The same pattern repeats across the views. PlacesListView and UsersListView reuse 12, 13 and 14 for start, finish and error, and ActivitiesActivity reuses 12. They also add their own codes: 17 and 28 for place selection and add, and 41 for the user click. I'll give all of these names in one shared constants holder, and each class will import it. Constants beat an enum here because Handler's what is an int and switch cases need compile-time constants. Per-class private constants won't do either, because 23, 17 and 41 cross class boundaries, and duplicating them would just move the mismatch risk around.

The values must not change. Each named constant has to equal the literal it replaces: 12, 13, 14, 23 and the rest. Any code I don't touch that still sends or checks a raw number then keeps working. One literal I'll leave alone is the 1 that UsersListView passes to its callBackHandler. It isn't one of the codes being named here, and changing it would change what the receiver sees. Since several views reuse 12 to 14 for their own internal handlers, one shared name per meaning is fine. The codes only need to be unique within a single Handler, not globally. I do need to check that no single handler gets two names that share a value.

The comments that mention codes by number also need updating. That includes the one in ActivitiesListView about the codes, the note that napiresult is written before the finished message, and the click comment. Otherwise the prose will point at numbers that no longer appear in the code. The thread-ordering assumption stays valid because the send order is unchanged. The requirement that callBackHandler is set before a tap also remains.

For a test, I'd pin the constant values to the old literals, so a later renumbering gets caught. I'd also drive populate() with a stubbed client and check that success fills the list and failure leads to the error path. Finally, I'd check that an icon tap delivers a message whose what equals the click constant and whose obj is the notification. That last check proves the sender and the receiver in ActivitiesActivity still agree.